Reading the keyword list workspace from a `Keywords` record only yields a generic `Record`. Every caller that needs it as a workspace has to cast it. The getter should return the workspace type directly, so callers get a properly typed value and stray casts go away.

Today `getKeywordListWorkspace` returns `Record` by passing the raw value of `KEYWORD_LIST_WORKSPACE` through from `get`. The setter, however, takes a `WorkspaceCreator`, so the stored value is probably always a workspace. The getter's signature hides that. Elsewhere in this work, `Workspace` from the table model is used as a typed value field in the new `KeywordResearchWorkspacesMap`, so typing this getter the same way keeps things consistent. I'll import `Workspace` and cast inside the getter. The alternative is a typed field declaration, but I don't know yet whether that fits how `KEYWORD_LIST_WORKSPACE` is defined, so that needs checking first.

The risk is a `ClassCastException` if old data holds some other `Record` subtype under that field. A null value casts fine. Callers that currently cast the result should drop their casts, and any that treat it as a plain `Record` still compile. A test should set the workspace through the creator and check that the getter returns a `Workspace` instance, and also that it returns null when nothing is set.